After the client logs in, the game never gets its timed items unless something asks for them separately. A login should itself fetch the timed items, and they should reach the game's scripts once those start, so players see current items without an extra step.

Today a connection logs in, keeps the login's user and then sends one request, for the server clock. The timed items come through ConversionDataHandler only when it is called directly. Its test calls onSuccess by hand and catches the payload through a stub bridge delegate. I want the login to trigger the timed-items query. The result should wait in the bridge until JSBridge.init runs, and only then reach the scripts. That reuses the bridge's existing queueing, so I don't need a separate waiting mechanism in the handler.

With this, every login puts one more request on the wire: login, then timed items, then clock. Any test that drains the server's received queue by count has to change. RealtimeTest now has to poll three requests before it waits on the server time, and BillingManagerTest needs one more poll in its setup. ConversionDataHandlerTest should check the real flow instead: open GameActivity, start the server, call init, and confirm the items show up in the scripts. It should also keep checking that a closed request is reported back to the scripts as an error.